In the reserve-pickup-date dialog (预约提货日期), a user can tick the first date and tap 确定 before the available dates have arrived from the server. When that happens the form should neither break nor fill in a bogus date. The dialog should close and leave the reserve date field empty, so the user can just pick again once the dates are loaded.

Today the submit handler in ReserveDateSelectDialog looks only at which radio button is checked. If checkBtn1 is on, it reads vo[0].inventoryStatus. If checkBtn2 is on, it reads vo[1]. But vo holds the server's list only after the request succeeds. Until then it probably has fewer entries than that, so indexing it fails. I'll add a size check to each branch: vo.size > 0 for the first date and vo.size > 1 for the second. A short list then falls through to the existing else, which emits an empty string to the consumer, the same outcome as ticking nothing. I'm not adding a separate "still loading" state. The empty-string path already means "no date", and the form presumably already handles it.

The test opens the waybill form and waits for the two lines to load. It presses mReserveDate while the dates reply is deliberately held back, then checks checkBtn1 and presses mSubmit. It should confirm that the dialog is no longer showing and that mReserveDate's text is "".